The profile-completion screen, where users set name, sex, birthday, email and avatar, is hard to read and maintain. Its async calls and its data-binding setup go through short names whose meaning is unclear, such as f_2.f, .j, .m, g_2 and i_2.k. Its base page class and JSON helper are also imported from package paths that other screens have stopped using. This screen should use the project's shared base-page and JSON locations and the readable task and data-binding APIs, like its sibling screens, while every callback keeps running exactly as it does today.

Right now the activity builds every async chain on a type called i_2. It calls .j(...) and .m(...) on it, always passing i_2.k as the executor. One anonymous callback extends g_2 and overrides a method named a. onCreate inflates its layout through f_2.f(this, R.layout.activity_perfect_user_info). None of these names says what it does. TitleBarActivity comes from app.mobile.core.base.page and JsonUtils from app.mobile.core.common.json. The sibling screens are moving to app.core.page.TitleBarActivity and app.core.ui.common.json.JsonUtils, so this file drifts from the rest and is likely to break once the old paths go away.

From how the code uses them, i_2 is the bolts Task type and g_2 is its Continuation. The .j call is continueWith, because its callbacks return a plain value or Void. The .m call is continueWithTask, because the StringContinuation and the TaskHandler in updateUserInfos return Task<LoginOutcome> and Task<Boolean>, and the next step consumes the inner result. i_2.k is the executor that every view-touching callback here runs on, which is Task.UI_THREAD_EXECUTOR. f_2.f is DataBindingUtil.setContentView. I want to use those real names directly rather than wrap the unclear ones in a local alias, because the neighbouring screens already use bolts.Task, bolts.Continuation and DataBindingUtil directly. A shim would only add a second vocabulary.

The main risk is getting the mapping slightly wrong. The two continueWithTask steps must stay continueWithTask. If either became continueWith, the chain would pass a Task nested inside a Task, and the next handler's snapshot would carry the wrong result. Every executor argument in this file stays on the UI thread. That matters because the callbacks call setProgressVisible, fillUserInfo and show dialogs. The other screens also use a different executor constant in at least one place, so I should not assume every old constant maps to the UI executor. Here, though, every use is i_2.k. The g_2 callback after reloadUserInfo becomes a Continuation whose override is then(Task<LoginOutcome>), and its body is unchanged.

Behaviour should be byte-for-byte the same. Both continueWithTask handlers can return null: one when sourceResult is null or the result is not a success, the other when the snapshot has no result. The following TaskHandler checks snapshot.hasResult(), so whatever null returns produced before, they must produce the same outcome now. Because I am only renaming the calls, that should hold. I will still trace the null and failure paths once, to confirm that checkAgentAndEnter is skipped and the progress indicator is still cleared.

This file does not stand alone. LoggingContinuation, StringContinuation and TaskHandler probably need to implement bolts Continuation under the readable names. ApiClient's getIsAllowTransferAssets, updateUsers and userImportImage, UserLoginManager.reloadUserInfo and MyCommActivity.checkAgentAndEnter all need to return bolts Task. The binding class must accept the result of DataBindingUtil.setContentView. TitleBarActivity and JsonUtils must actually live at the new packages. I will check each of these before the file can compile.

Beyond a clean build, tests should pin down the following. The update flow with a successful response reloads the user and then runs the agent check. A null response or a failed response skips the agent check and still ends with the progress indicator hidden. The result path after the reload refreshes the fields through fillUserInfo. The avatar upload callback still parses its JSON through JsonUtils. onCreate leaves a non-null binding with the content view set before bindListeners runs. Every callback should also be asserted to run on the main thread.